The constructor parameters of `SavingsScreenContent` have names that mislead readers. `summaryState` is only ever passed to the header item. `incomeState` feeds the income prompt and the income management items. `selectionState` is not a state at all: it is the `SavingsViewModel` handed to the range item. Anyone reading or wiring this class has to trace every use to learn what each argument means. I want these parameters named for what they hold and where they go, with no change to behaviour, item keys or ordering. The class should read at a glance.

Right now `SavingsScreenContent` takes five state-like parameters plus callbacks. It fills a `LazyListScope` with keyed items. `summaryState` goes only to `HomeScreenContent` inside the "savings_header" item, so "summary" tells a reader nothing about its role. `incomeState` goes to `SavingsIncomeCallback` with kind 3 or kind 4, depending on `overviewState.value.hasIncome`. It is the editor state for income, but the name suggests the income figure itself. `selectionState` is typed `SavingsViewModel` and is passed to `StaticCallback` for the range item, so calling it a state is plainly wrong.

I'll rename them to `headerState`, `incomeEditorState` and `viewModel`. These names follow the item each one feeds and the type it has. I'm leaving `overviewState` and `rangeState` as they are because they already describe their use. I'm not reordering the parameters. The order stays the same, so positional call sites keep compiling and keep passing the same values. Only named-argument call sites would break. Those probably need a look wherever this class is built, since a caller using names like `summaryState =` would stop compiling. The comment above the income branch names `incomeState`, so it has to follow the rename or it will point at nothing.

Nothing at runtime changes. The item keys, the one-of-two income items, the `hasIncome` check, the kinds passed (6, 2, 3, 4, 5) and the gate on periods all stay exactly as they are. A test, if one exists, should only confirm that the emitted keys and their order are unchanged both with and without income. The real check here is that the project still compiles.